Several small callback classes around consent and remote config carry an int tag that nothing reads. Examples are the consent re-prompt task's "id" and the "kind" on the failure listener and the activate continuation. Callers pass magic numbers like 21, 16 and 26 that mean nothing. Drop these dead tags so construction is clear.

ConsentRepromptTask stores its MainActivity and an int id. Its doc comment calls the id "its lambda id". MainActivity builds it with 21 when showConsentDialog is set and posts it five seconds later. The same pattern appears in ConsentUpdateFailureListener (kind 16 from SplashActivity) and ActivateAfterFetchContinuation (kind 26 in the remote-config chain). The number is an opaque label with no purpose I can name, and none of these classes branches on it. Still, each field is public, so before deleting I'll search the project for any reads of .id or .kind on these types.

I'd rather remove the fields and the constructor parameters outright than keep them around with a named constant. A constant would only dignify a value nothing uses. Every call site changes along with the constructor: MainActivity's postDelayed, and SplashActivity's requestConsentInfoUpdate and onSuccessTask calls. The doc comment loses its id mention. Behaviour should stay the same. A check only needs to confirm that the re-prompt still posts after the delay and still runs as before.